The tournament entries screen keeps its view bindings after the fragment's view is destroyed. That happens, for example, when the user navigates away and later comes back. A Firebase callback that arrives late can then act on stale views, and the old view hierarchy stays in memory. Separately, when reading the tournament fixtures fails, the exception is swallowed silently, so there is nothing to go on when entries fail to appear. The fragment should release its bindings when its view goes away, and fixture-read failures should be logged.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the returned handle. The @BindView fields, such as teamType, therefore keep pointing at the old views for as long as the fragment instance lives, even after its view is torn down. The fragment can outlive its view in a back stack, so those references leak the whole hierarchy. I'll keep the handle ButterKnife.bind returns in a field. In an onDestroyView override, after calling super, I'll call unbind() on it and then null the field. The null check covers the case where onDestroyView runs without a matching bind. Nulling the field means a second destroy cannot unbind twice. The other option would be to null each bound field by hand, but that is easy to get wrong as fields are added.

The listener's catch block inside getTournamentFixture is currently empty. I'll log the failure with Log.e, passing the exception along with a short message. This probably relies on a TAG constant existing in the class, which I still need to check. Unbinding does not stop Firebase listeners that are already attached; whether they touch views after unbinding still needs a look. A test should recreate the fragment's view, for instance by replacing the fragment and popping the back stack, and confirm the bound views are cleared after destroy and rebound correctly afterwards.